The help-screen preference methods in the BlendMish activity have misspelled, inconsistent names ("ShredPreferenceHelp", "GetSharepreFerenceHelp"), and ResetColour takes a boolean called isTrue that says nothing about its meaning. This makes the code hard to read and search. The methods should have clear, correctly spelled names that read as a matching setter and getter, and the parameter name should state what it controls. Behaviour must stay exactly as it is.

Today the activity stores whether the help overlay was dismissed through ShredPreferenceHelp, which writes to the preferences named by preferenceName, and reads it back through GetSharepreFerenceHelp. The names are misspelled and don't look like a pair, so a reader can't tell that one writes and the other reads. ResetColour(View, boolean isTrue) clears the previous highlight and, when the flag is set, highlights v's parent. With the flag false it only clears the current highlight. "isTrue" hides this. I'm renaming the pair to SetSharedPreferenceHelp and GetSharedPreferenceHelp so they read as a setter and getter, and renaming the flag to isSelected, which matches what the doc comment already describes. I'm not renaming ResetColour itself or currentSeletedLayout, to keep this small.

This is a pure rename, so the preference name, the stored "yes" value, and the selection logic all stay the same. The only call sites I know of are in onCreate: the startup read in the try block and the closeHelp click handler. Both get updated together. The methods are public, so I still need to check the project for any other callers or reflective references before dropping the old names. ResetColour keeps its name and signature type, so callers of it are unaffected. A test should pin down that dismissing the help stores "yes", that GetSharedPreferenceHelp then returns it, and that ResetColour still highlights only when passed true.